Fast registration saves a picture of the new account name and password to the phone's gallery, but the player is never clearly told whether that worked. When the picture cannot be written, they may walk away believing their password is saved and later lose the account. After registering, the player should see a toast confirming the screenshot is in the album, or, if saving fails, one urging them to bind a phone and change the password soon. Separately, pressing "change account" while an automatic login is in flight must reliably stop that login, without crashing.

Today the fast-register path in LoginTest checks only that the saved picture contains the name and the password, drawn in more than one colour. Nothing checks what the player is told. A save failure would go unnoticed by the player, and by the tests too. I want the success case to end with the toast "您的帐号密码已经成功截图保存到您的手机相册", and a failed save to produce "无法为您保存密码截图，请尽快绑定手机并且修改密码" instead of silence. Registration itself should still go through either way. The screenshot is a convenience and should not block the account.

To force the failure path, I can point ShadowEnvironment's external storage public directory at a plain temporary file made with File.createTempFile. Anything that tries to create the album folder or write the image under it then has to fail, and I don't have to mock the save code. The new test turns on server.regAutoPwdCfg, grants WRITE_EXTERNAL_STORAGE so the permission prompt is not the thing failing, and registers. It then waits until the server has the account and a toast has appeared. Waiting on both matters because the save probably runs after the registration reply. Asserting too early would read a null toast or miss that the account was created. Checking the exact failure text pins down that the player gets the specific "bind a phone and change the password" advice, not a generic error.

The auto-login part comes from a race. AutoLoginView's task reads GowanService.mSession once for the null check and again for userName and password. If the player taps change account between those reads, the session can be cleared and the second read fails. I'll copy mSession into a local Session once in doInBackground and use that copy throughout. This is simpler than adding locking around a field that other code probably writes freely.

The test switchAccountStopsAutoLogin never really exercised that window. The test server answers login at once, so auto-login could finish before the click happened. I'll set server.loginHold to a CountDownLatch(1) so the server holds the login reply. Then I click change account, check that the form is filled with "player01" and "secret01", release the latch, and settle. After that I assert that no login happened and the activity is not finishing. That holds the request open across the click, which is exactly the case that matters.

savedAccountListPicksAndDeletes went through openLogin and a change-account click only to reach the account picker. With the held-login behaviour, that route depends on auto-login timing the test does not care about. Instead I'll call initOk, call api.login(game), and take the activity with startedFrom(game, LoginActivity.class). I still need to confirm that this path shows the account-select control directly. The popup picking and deleting checks stay as they are.